The app doesn't offer sign-in or payment yet. Users should be able to sign in with WeChat or QQ and pay with WeChat or Alipay. The login, Mine, account, feedback and membership screens also need their view models available when those screens open.

Right now MyApplication's initComponents sets appHolder.context and starts Koin with only networkModule, then calls super.initComponents. Nothing registers any WeChat, QQ or Alipay plugin with CommonLib. The login screen keeps only the channels whose plugin is registered, so it ends up with nothing to offer. The view models for login, Mine, account management, feedback and membership are also missing from Koin, so asking for them would fail. I'll load a memberModule next to networkModule. I'll also register the three plugins right after startKoin and before super.initComponents, so anything the base class sets up already sees them.

I'm putting the registration in its own small function so the startup sequence stays easy to read. The WeChat app id and secret and the QQ app id are real values we don't keep in the code, so I'll use clear placeholders for now. Those have to be filled in before the app ships. A test should check that CommonLib holds all three plugins after startup, and that LoginViewModel resolves when given a Bundle.